The "My certificates" page does not build. Its fragment still points at binding classes, view ids and helper calls that the project does not have. These include an event-bus Subscribe import from an unknown package, a layout binding under the wrong name, and billing and helper calls with names and signatures that no longer match. Because of this the page cannot be shown at all. It should compile against the project's real layout, event bus and view models. Once it is opened from the certificate flow, it should list the certificates the backend returns for the user.

Right now MyCertFragment imports FragmentMyCertBinding and Subscribe from a package called unnamed. Neither resolves, so the file cannot compile until they do. The Subscribe annotation belongs with the ThreadMode already imported from org.greenrobot.eventbus. The layout the fragment inflates is probably cert_mycert_fragment, which gives CertMycertFragmentBinding. Once the binding type is real, every id the fragment reads has to match that layout. Those ids are probably showCertificates for the switch, certificates for the horizontal badge list, purchases for the history list, and downloadCert for the view that retakeExam uses while a retake runs. That last mapping is the least obvious one, and I want to open the layout to confirm downloadCert is the right view to pass rather than guess.

The other breakages follow the same pattern: the fragment calls things by names its collaborators do not use. The billing setup is loadBillingData, not observeBillingData. The view model's method is launchSubscription, not subscribe. certHelper.getResInfoFor takes its signature argument as sign, and getProList takes the proHelper field, not proType. onPurchaseUpdate overrides an interface method, so its parameter has to be List<Purchase> exactly, not MutableList, or the override fails. TandemViewData is generic, so the three render functions take TandemViewData<*>. The existing casts of data.data to List<CertificateBadge> and MyprofileFlags? then keep working as unchecked casts.

I could add aliases or wrappers on the helpers and view models so the old names keep resolving. That would spread stale names into shared code for a single screen. Renaming inside the fragment keeps the fix local, and the sibling HistoryHolder needs the same treatment against its cert_my_history_holder layout anyway. Some holder changes go beyond renaming: the flag icon is loaded with Glide through getLanguageIcon, and level and languageCode are read as properties. So the adapter and holder have to be aligned together with the fragment, not just the fragment alone.

The behaviour should stay as it is. Both empty-state views start gone. renderCertificates and renderHistory still branch on state 2 (loaded) and 3 (failed). renderShowFlag still treats a missing flags object or a missing CRTSHOW entry as shown, through the `?: true` fallback. pendingExam is still recorded before the subscription is launched, so the next history load can open check-in for that exam. showEmpty on the history list still uses the filtered list. One edge case matters here: if the backend returns an empty history, the purchases list must hide and noPurchase must show, not leave a spinner behind.

Nothing in the app opens MyCertFragment yet, so I do not wire it into navigation here. That is separate work. The test can mount it directly: open CertActivity the way My profile does, with the "MyProfile" source, then replace android.R.id.content with a new MyCertFragment through FragmentUtil.

The test should pin down the user-visible result. With a stored complete session, v1/certificates#getByUser answers with two English certificates at B2 and C1, getHistory answers with an empty list, and getFlags answers with no bools. The test waits for the getByUser call, then for "B2" to appear, and asserts that "C1" is also among the visible texts. That exercises the binding, the recycler setup and the badge adapter from start to finish. The empty flags also cover the path where the show switch defaults to checked.